In the flight arrive-qualified query, marshalling the lead-pricing choice ignores which period is selected and writes every period field that is non-null. If a caller switches the choice after clearing the selector, the old period is still emitted. The result can be XML carrying both a date period and a time period where the schema allows only one. Output should contain only the currently selected period.

The marshal routine for LeadPricingInner tests each period only for null. It writes LeadDatePeriod first and then LeadTimePeriod, and never reads the selector. clearLeadPricingListSelect resets only the selector and leaves the old period in its field, which its Javadoc says outright. So a caller who clears the choice and sets the other period gets both elements written. The setters' guard against switching choices does not help once the selector has been cleared. I want each write to also require the selector: ifLeadDatePeriod() for the date period and ifLeadTimePeriod() for the time period, on top of the existing null check. I prefer that to nulling the stale field inside clearLeadPricingListSelect, because it keeps the clear method harmless and puts the rule where the output is produced. The same pattern needs fixing in the depart query, AlertType, MsgPartiesType's sender and OrderRequestType's lists. There, empty non-null lists used to be written for both branches. The comments on clearLeadPricingListSelect and in the marshal routine should describe the new behaviour.

Tests should set a date period, clear the selector, set a time period, and check that only the time period is marshalled. They should also check that nothing is written when the selector is cleared and never set again, even though the stored field is still non-null.